The stage screen's interstitial ad handling uses single-letter names like a(), b() and c(), both for the ad listener callbacks and for the ready/show calls on the interstitial. Against the standard ads SDK these names probably don't match, so the ad may never be shown, or the stage flow never run after it closes. It should use the SDK's real callback and method names.

In both places where Stage98 builds an interstitial, it sets an AdListener that overrides a() to call showInterstitial() and c() to continue. One path starts clearStageTask, the other checks proceedFlag. showInterstitial() itself guards on interstitialAd.a() and then calls interstitialAd.b(). These names are unclear, and they probably don't line up with the SDK's AdListener and InterstitialAd API. If so, the @Override annotations fail to compile, or the callbacks never fire and the post-ad flow stalls. I'll rename them to onAdLoaded(), onAdClosed(), isLoaded() and show(), keeping each body exactly as it is. I'm not adding another way to trigger the flow, because the listener structure already has the right shape.

The other stage activities need the same renames. Some also build the AdRequest with .a() and need .build() instead. The remaining single-letter overrides such as b() and d(), which set flags like proceedFlag, still need a look. If they also stop matching, onAdClosed will find the flag unset and skip proceeding. A test should check that a loaded ad gets shown, and that closing it runs the clear-stage task on each path.